In the info details page fragment, the field holding the activity's InfoProvider is called readListener, and its static accessor is getReadListener. The name suggests a read callback, not a provider. Rename them to match the interface so callers, including the details page handler, read clearly.

Today the fragment casts its host activity to InfoProvider in the attach path and stores it in a field named readListener. It calls putInfo on it after restoring stored info and after loading offline info. InfoDetailsPageHandler reaches it through the static getReadListener accessor when a message delivers a fresh Info. Nothing is broken in behaviour. The name is a leftover from a listener-style interface and misleads anyone reading the handler. The exception text still says "must implement OnReadAndSetInfoListener". That message probably deserves a look too, though I'm keeping this to the identifiers.

I'll rename the field to infoProvider and the accessor to getInfoProvider, and update every use. That covers the two putInfo calls in the fragment and the one in the handler. I'm keeping the static-accessor pattern the handler already relies on rather than reworking it. Other callers of getReadListener may exist elsewhere and need a project-wide search. Behaviour doesn't change, so a compile plus the existing flows is enough. A test could still pin down that putInfo receives the info and index after a load.